The accessor for the user's chosen colour scheme is named as if it returned a theme resource ID. In fact it stores and returns a resolved colour int, which callers pass to setTextColor, setColorFilter and setBackgroundColor. The misleading name invites someone to pass it where a style resource is expected. The accessor pair should say plainly that it holds a colour, and every activity should use that clearer name.

In this activity, onColorSchemeChanged resolves the selected scheme's colorRes through ContextCompat.getColor and hands the resulting colour int to setThemeId. From then on getThemeId() is used only as a colour: for the exit dialog's tvYes text, for tvSettings and ivSettings, and for the selected-tint helper that branches on ImageView versus TextView. Other activities do the same. The settings screen stores the resolved colour and feeds it to AppData.setStatusBarColor. Weather, clock and how-to-use screens use it for text and background highlights. Nothing treats the value as a theme ID, so the name is simply wrong. That wrong name is how someone could end up calling setTheme with it.

I want a pure rename of the getter and setter on the shared base, to getSchemeColor and setSchemeColor, with no change in behaviour. Every call site switches over in the same change, because a partial switch would not compile. That includes the activities visible here and probably others that still need a look, plus any fragments such as the bookmark tabs fragment if they read the value directly. The backing field and any persisted preference keep their semantics. A leftover getThemeId reference anywhere breaks the build, which catches omissions. A test only needs to confirm that changing the scheme still recolours the settings label, icon and dialog button with the resolved colour.